When no stored game configuration exists, the default session length that ThresholdsUpdater falls back to is not computed correctly from the default duration in the settings. The default should produce the right number of whole seconds so a fresh selection starts at the intended length.

Right now ThresholdsUpdater calls toLong(DurationUnit.SECONDS) directly on y1.defaultDuration and then narrows it to Int. That field is probably not a real Duration but the raw value it is stored as. Reading it as if it were already a Duration either fails to build or gives a seconds count that has nothing to do with the intended default. The stored cp?.gameDurationSeconds still wins when a record exists, so only the fallback path is affected. I will first rebuild a proper Duration from the raw value through a shared helper in app.kotlin.duration, then convert that to whole seconds. I could do the arithmetic on the raw number inline, but that would tie this class to how the raw form is encoded, and the helper keeps that knowledge in one place.

Truncation of any fractional second stays as it is, and a very large duration could still overflow on toInt. Other places that read raw duration fields probably need the same treatment and still need a look. A test should pin down two cases. With no stored record, durationSeconds should equal the default duration's whole seconds. With a stored record, its gameDurationSeconds should be used.